The logo-loading callback in the channel details activity imports Picasso's image-load Callback under the alias PlayerCallback. The name suggests a media player callback, which misleads anyone reading the class. Use the real name so the code says plainly what the class is.

Right now the file imports com.squareup.picasso.Callback as PlayerCallback, and LogoLoadCallback implements PlayerCallback. That alias sends readers toward playback code, but the class only reacts to Picasso finishing or failing to load the channel logo. On success it calls ViewTransitions.transitionSharedElement on channelTopLogo, and the KDoc says failure starts the same transition. Behaviour stays the same, since the alias points at the same type. The only cost is confusion, and this is a TV channel app with real player callbacks, so the wrong name could easily be mixed up with them.

I am dropping the alias rather than swapping it for another, such as ImageCallback, because the plain name is clear in this file. Before I do that, I still need to check that no other imported Callback would clash with the bare name. Since the alias is only used in the LogoLoadCallback supertype, nothing else in the file needs to change. A test is hard to justify for a rename. Compiling the file and checking that the logo transition still fires on both success and failure is enough.